The prayer-time calculation is harder to read than it needs to be. Literal hour values carry `(double)` casts everywhere, the solar-position code assigns the mean anomaly to one variable and then immediately copies it into a second one, and the Asr shadow factor sits in a variable whose name says nothing about what it holds. I'd like this tidied so the arithmetic reads like the formulas it implements and the Asr rule (2 for Hanafi, 1 otherwise) is obvious from the code. Every computed time must come out exactly the same as it does now.

In the solar-position routine, `M` gets `(356.047 + 0.9856002585 * D) % 360` and then `m` is set straight from `M`. After that, only `m` is used in `u` and the lines after it, so `M` is a pointless alias. I can assign the expression to `m` directly and drop the extra variable. The value and every later use stay the same.

The prayer-time routine has a lot of noise like `(double) 12`, `(double) 15`, `(double) 60`, `R = (double) 6` and `+ (double) 1`. Java widens these int literals on its own whenever the other operand or the target is a double. That covers `R`, which is passed as an hour to `sunDeclination` and presumably declared double, and `times[...]`, which holds fractional hours. The one spot where I need to be careful is the Dhuhr expression. After the change, `longitude / 15` and `eqt/60` only stay floating-point divisions if `longitude` and `eqt` are doubles. `longitude` is probably a double parameter, and `eqt` is presumably the equation of time in minutes from the solar routine, so also a double. I still need to check both declarations before trusting the change, because an int `eqt` would quietly truncate Dhuhr and shift every time computed from it. `12 + timeZone` is harmless either way, since the subtraction of `longitude / 15` after it is floating-point once `longitude` is a double. I'm keeping the `/ 2.0` in the midnight average as it is. It already reads naturally and protects the division even if the operands' types ever change.

The variable `times1` holds the Asr shadow length factor. It is set to 1, then to 2 when `typ == 1` (Hanafi), and it is used only inside the Asr `arcCot` argument. I'm renaming it `shadowRatio` so it matches the existing comment and the formula. It has only those three places, all in this method, so nothing outside the method changes. I considered going further and folding it into a ternary, like the Maghreb angle line already does, but a plain rename keeps the change to readability and leaves the branching structure alone.

I don't want to change behavior anywhere else. The `typ` branches, the `R` sampling hours (5, 6, 13, 18), the angle tables, and the `typ == 5` fixed one-hour Isha offset all keep their current meaning. The Asr alpha still calls `sunDeclination(JDN, 13)` inline while `R` is set to 13 on the line after it. That is redundant, but I'm leaving it for now because it doesn't affect the result.

For verification, the useful test is a regression comparison. I'd compute all eight times (Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghreb, Isha, Midnight) for a few dates and locations under every method index, including the Jafari, Hanafi and `typ == 5` paths, then assert they match values captured before the edit to floating-point tolerance. I'd include a location with a non-integer longitude and a date where the equation of time is clearly non-zero, so any accidental integer division in the Dhuhr term would show up.